The Valrotia Weriha screen's fragment is written against names that don't match the Android, AndroidX or Mobile Ads APIs. Its lifecycle override, resource, context, activity, observe and navigate-up calls use short unclear names. Its two banner fields are typed as a "CollectionsFragment" class. Its metrics helper is imported from a package that probably no longer holds it. As a result the screen cannot be built or maintained alongside its sibling service fragments. The fragment should use the real platform and AdMob APIs so that it compiles and behaves like the other Valrotia screens: titled toolbar, top and bottom banners, entry list, and working back navigation.

Today the fragment overrides a method called X that takes a Bundle and calls super.X. It gets its title through M().getString, finds the NavController with v0(), and builds two ad views with new CollectionsFragment(w0()). It builds the adapter from v0() and w0(), observes werihaEntries through a method e with S() as owner, and goes back with navController.i(). From how each one is used, these read as onActivityCreated, getResources, requireActivity, requireContext, getViewLifecycleOwner, LiveData.observe and navigateUp. The names are unclear, and nothing in a plain AndroidX project resolves them. The banner fields are the clearest case. They are constructed from a context, given setAdUnitId, and added to a FrameLayout, so they are really Mobile Ads AdView objects and not fragments.

So the fix is a translation to the real API, done the same way as in the sibling fragments (Draratro, Tsins, Lidet). Each of those gets the same swap to com.google.android.gms.ads.AdView, the display.DisplayMetricsUtil import, and the standard lifecycle and context calls. Keeping this file in step with them matters more than any local cleverness. The block structure is written alike across these screens, though the comments are worded differently.

I could move this setup into onViewCreated, since onActivityCreated is deprecated. I'm choosing not to for now. The method's own doc says it relies on onViewCreated having already bound the toolbar, the ad containers and the add button, and that ordering is what the current code depends on. Folding the two together is a behavioural refactor across every service fragment, not a rename. For the same reason I keep the ad setup, removeAllViews before addView, ad unit IDs and adapter arguments (including the service index 28) exactly as they are.

On the choice of accessors: requireContext and requireActivity throw if the fragment is detached. That is acceptable here, because by onActivityCreated the fragment is attached, and failing loudly beats passing a null into AdView or the adapter. For the observer I use getViewLifecycleOwner rather than the fragment itself. The adapter feeds a RecyclerView that belongs to the view. If the view is torn down and recreated while the fragment survives, a fragment-scoped owner would stack a second SubscriptionObserver onto werihaEntries. The top ad view is still created in the first block and used without a null check in the second. The new types don't change that, so the order stays as it is.

Other things need a look. The rest of this file's imports, such as Fragment, ViewModelProvider and Navigation, probably need the same treatment the Lidet fragment gets, along with any other spots still calling the unclear names. AdLoadHelper and AdRequestHelper must accept an AdView rather than the old type. Everywhere that still imports DisplayMetricsUtil from util needs the same package change.

A test should pin down the visible behaviour under a FragmentScenario hosted in an activity that has nav_host_activity_main. The toolbar title should be the valrotia_service_28_valrotia_weriha string. Each ad container should hold exactly one AdView child, even if setup runs twice. The RecyclerView should have a CollectionsAdapter and a LinearLayoutManager. Clicking the toolbar navigation should call navigateUp on the controller. Entries posted to werihaEntries should reach the adapter only while the view is alive.